The crop screen launched from WidgetUtils is wired to an image engine interface that the cropping library no longer exposes under the old name, so the anonymous engine here stops compiling. The crop launcher should build again and keep loading images through ImageLoader2.

Right now WidgetUtils builds a CropBuilder with a CropConfig that holds one AspectRatio, then sets an anonymous object that implements ImageEngine. Its loadImage returns early when the context is null and otherwise goes through ImageLoader2.with(context).load(url).into(imageView). Its loadBitmap body is empty. The engine contract used by the crop builder is now CropImageEngine, and its callback type is nested as CropImageEngine.ImageLoadCallback. The old reference no longer matches what setImageEngine expects, probably because the crop module's interface was renamed to avoid clashing with another ImageEngine in the project.

The smallest fix is to retarget the anonymous object at CropImageEngine and update the loadBitmap callback type to match. I keep the bodies as they are. I'm not filling in loadBitmap, since that would be a separate behaviour change. Imports at the top of the file and any other implementers of the old interface still need a look. A check should confirm the module compiles and that starting the crop flow still opens with the configured aspect ratio and loads the preview image.